The live TV listener still imports AdsConfig from its old package and uses the project's own ActivityResultData wrapper. The rest of the app has moved to the relocated config class and to the AndroidX ActivityResult type. The listener needs to follow so it compiles against the current classes. Screen recreation after a successful result and the player's channel and index handoff must work as before.

Right now LiveTvListener casts the object passed to onPermissionResult to ActivityResultData and reads its resultCode and data fields. It recreates the activity only when the code is RESULT_OK and data is non-null. Other callbacks, such as the series and movie ones, now cast to androidx.activity.result.ActivityResult and use getResultCode() and getData(). So this listener probably receives that type too, and the old cast would throw. I'll switch the import and the cast, and move to the getters while keeping the exact RESULT_OK plus non-null condition. I won't add a type check. The existing comment states that any other type throws, and I'll only update its wording to name ActivityResult.

The channel click path sets a static index on AdsConfig before starting the player. The config class now lives in the config package, and the field the player reads is probably currentIndex rather than selectedIndex. I need to confirm that against the config class and the player activity, because a write to the wrong name would fail to compile. The list clear-and-refill stays as it is. A test should check that a RESULT_OK result with an intent recreates the activity and that one with null data or another code does not. It should also check that tapping a channel sets the index before launch.